Listener callbacks in SamePlanActivity still use placeholder parameter names (arg0–arg3), and similar ones appear in other activities. This makes the item-click logic, such as the spacer offset, harder to read and review. The callbacks should use descriptive names matching the Android interfaces, with no change in behaviour.

In SamePlanActivity, onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the clicked position. It is checked against 4, because positions 0 to 3 are spacers. It is then offset by 4 to index albumList_ and read avatar and uid for the PersonalSpaceActivity intent. With a bare arg2, a reader has to reconstruct the AdapterView.OnItemClickListener signature to see that the subtraction turns a list position into an album index. I am renaming the parameters to parent, view, position and id, which matches the framework's own naming.

This is purely a rename. The position>=4 guard, the position - 4 lookups, the extras and the transition all stay identical, so nothing needs a new test. The spacer boundary behaves as before. ImageDetailActivity's ViewPager listener gets the same treatment, position and state, so the codebase stays consistent. Other callbacks with argN names probably deserve a later look.